Tests that boot the game consider the city open once loading is complete and the preloader is gone. At that point the network requests sent at the end of loading, such as the stats registration, may still be unhandled. Tests then race those requests or poll for their side effects in ad-hoc ways. One reliable "started" condition should also cover those requests.

Today GameHost.started only checks activity.isLoadComplete() and that resourceLoader is null. The requests fired at the end of loading go to the NetworkManager thread, so they may still be pending when this returns true. Because of that, CodesTest and FriendsJobsTest each wait on a different condition: a unique code being present, plus an extra run tick for the id. CityLifeTest repeats the bare load check inline. I want all three to call GameHost.started with the same 120-tick budget.

My plan is to post a marker task to the NetworkManager once the load check first passes for a given activity. If the network thread runs work in order, which I still need to confirm, the marker runs only after the requests queued ahead of it. A CountDownLatch counted down by the marker keeps started non-blocking, so the run loop can keep ticking. I keep the marked activity static so each new activity gets a fresh latch, and started still returns false until the load check holds. A test should pin down that registration data is present as soon as started returns true.